The mall history fragment's binding class imports ViewBinding and ViewFinder from a `binding` package instead of the AndroidX view binding library that the rest of the project's bindings are moving to. It should use the standard AndroidX types so that it compiles consistently against the real library. The required-view lookups and the missing-view behaviour must stay exactly as they are.

FragmentMallHistoryLayoutBinding implements a ViewBinding imported from `binding`. It resolves loading_view, nsv and rv_recommend_hot with ViewFinder.findChildViewById against rootView. Each null result breaks out of the missingId block. Sibling bindings, such as the mall layout, noble, live video and news bindings, are being pointed at androidx.viewbinding.ViewBinding and ViewBindings. That library's helper is ViewBindings.findChildViewById, with the same shape. Leaving this file on the old imports would probably break the build, or leave one class implementing a different ViewBinding interface from the others.

The fix is narrow. I swap the two imports and rename each ViewFinder call to ViewBindings. The ids, the lookup order and the missingId null checks stay as they are. This file already uses com.longmen.live.app.R.id, so unlike the noble binding it needs no R.ViewIds rewrite. The comment on nsv still holds, because nsv here is a RelativeLayout child found by id, not the root. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still raises the missing-view error for that id.